The login and account code uses names that say the wrong thing, which makes it easy to misread. The set-password screen calls its first argument a session token while that value reaches the password request in the user-id position, and the submit listener calls the two values "account" and "channel". The temporary-account category value is named like a database column. The username-login spinner is named as if it only held a mobile number. A transparent popup background is written as a raw hex literal. Please make these names match what the values are, without changing any behaviour.

Right now `loadSetPasswordView(String sessionToken, String userId)` hands its arguments straight to `PasswordSubmitListener`, whose constructor calls them `account` and `channel`. On submit, the listener calls `UserApi.setPassword(context, account, channel, password)`. If I follow the positions, the first value passed to `loadSetPasswordView` (named `sessionToken`) lands where setPassword probably expects the user id, and the second (named `userId`) lands where it expects the session token. The code works because callers pass values by position, but the names contradict the data flow.

My fix is to rename, not reorder. `loadSetPasswordView` becomes `(String userId, String sessionToken)`. The listener's fields and constructor parameters become `userId` and `sessionToken`, and they are passed on in that order. The positional flow from caller to `setPassword` stays exactly as it is, so existing call sites keep sending the same values to the same slots. The alternative would be to keep the old parameter names and swap the arguments somewhere along the chain. That would change what reaches the server, and that is not what I want. I still need to look at each caller of `loadSetPasswordView`, and at `setPassword`'s own parameter names, to confirm the first argument really is the user id.

`UserHistoryEntity.tempColumn` holds the category value `"temp"`, not a column name. `categoryColumn` is the column; the sibling values are `mobileKey` and `userNameKey`. Renaming it to `tempKey` makes the three category constants read alike. Every reference has to move with it: the two checks in `AuthActivity` (the last-user display and `performLogin`), the display-text branch in `EditableSpinner`, and possibly other places I still need to search for. The string value stays `"temp"`, so stored history rows still match.

In the username-login view, the `EditableSpinner` is named `et_mobile`, but it loads users of every category and returns a user id, mobile or user name depending on category. I'm renaming it to `accountSpinner`. The view id `es_mobile` is a layout resource, so I'll leave it alone rather than touch the XML. `btn_visiable` becomes `showPasswordButton`. The popup background switches from `0x00000000` to `Color.TRANSPARENT`, which is the same value, so I need the `android.graphics.Color` import.

The same readability pass covers the menu activities. `parseObject` becomes `parseMenuJson`, the `gridView` variable that holds a `MenuPagerManager` becomes `menuPagerManager`, the serialized and default menu strings get descriptive names, and `handleMobileData` in `MineActivity` becomes `showUserInfo`. Anything calling `handleMobileData` or `parseObject` from outside those classes has to be updated. I still need to search for those callers, since a missed one will not compile.

Since this is meant to change no behaviour, a test should pin down the behaviour itself. For a fixed pair of inputs to `loadSetPasswordView`, `setPassword` should receive them in the same positions as before. A history entry with category `"temp"` should still show its user id, in both the auth screen and the spinner. In `performLogin`, a temp account with the literal token password should still go to `tokenLogin`. Passwords shorter than six characters should still be rejected before submit. Beyond that, a clean compile across the SDK is the main check that every renamed reference was updated.